The picker controllers name their internal scroller-listener fields with meaningless numbered names: listener2, listener3 and listener4. This makes the code hard to read and easy to confuse with the outer listener. Each controller should use one consistent, descriptive name for its internal scroller listener, so the wiring is clear.

In MultiScrollerPicker, the single MultiScrollerListener shared by all three scrollers is stored in a field called listener2. updateListeners also takes a parameter named listener, the outer IntValueListener. Reading "listener != null ? listener2 : null" therefore asks the reader to keep two near-identical names apart. The sibling controllers have the same problem with listener3 and listener4, and SeekBarPicker has a local listener3. The numbers carry no meaning. I'm renaming the MultiScrollerPicker field to scrollerListener, which says what it is, and giving the fields in SingleScrollerPicker and TwoScrollerPicker the same name for consistency. The SeekBarPicker local is used only once, so I'll inline it rather than rename it.

The behaviour must not change. Scrollers are still detached when the outer listener is null and get the shared scrollerListener otherwise. The Javadoc on updateListeners names the field, so it needs updating too. The field is package-private, so any same-package references, probably tests, need a look. Existing tests of listener attachment should pass unchanged.